In the chat detail screen, a message whose HTML has no tags but does contain an entity shows the raw entity. For example, "Tom &amp; Jerry" appears instead of "Tom & Jerry". Such messages should read as their HTML reads, the same as messages with markup, so users never see escaped entities in the chat.

The message model builds a TextMessage from htmlText (falling back to text when that is empty). It sets hasHtml only when htmlText contains "<". That flag probably decides whether the content is parsed as HTML or shown verbatim. A message like "Tom &amp; Jerry" has no tag, so hasHtml is false and the entity is printed literally. The fix is to treat "&" as a sign of HTML as well. Stripping or unescaping entities by hand on the plain-text path would repeat work the HTML path already does. A stray "&" in htmlText would now also go through HTML parsing. That should still render as "&", though I want to confirm the renderer handles a bare ampersand.

In the compose chat detail test, I add a second seeded message from Bob with text "Tom & Jerry" and htmlText "Tom &amp; Jerry". The first await then requires both "Hello Ada" and "Tom & Jerry" among the compose texts before checking unreadMessageCount is 0. With an extra seeded message, the send step must now expect three server messages instead of two.